The cart summary binding still relies on the old click-callback class and calls a count method that RecyclerView adapters do not offer. The other binding classes are moving to one shared click-callback type. This one should move too, so click handling is uniform and the file builds against the current callback and adapter APIs.

Right now CartSummaryBinding implements clickCallback.Listener and builds its button listener as a clickCallback with id 1. The other bindings, such as the client item, contact form and verify-phone bindings, are switching to ClickListener.ClickCallback from app.callbacks, so this file is one of the stragglers. I'm moving it to the same interface and constructor instead of keeping a second callback type. Two types that do the same job would split how clicks are routed. The id stays 1, so the existing onItemClick handling should keep working, but I still need to check that its signature matches what ClickListener.ClickCallback declares.

The other problem is the empty-cart check. It calls orderAdapter.getCount(). If OrderAdapter is a RecyclerView adapter, the size accessor is getItemCount(). LottieInputBinding makes the same switch, so I'm doing the same here. The null adapter still leaves cartSize at its default, and the animation-visibility logic is otherwise unchanged. A test should check three things: the animation shows when the adapter is null or empty, it hides once items exist, and tapping the button reaches finishOrder through id 1.